Toggle lookups and state-listener registration go through Apollo aliases with unreadable names that only forward to the real methods. That makes the code hard to read and search. Callers should use Apollo's properly named methods, and the redundant aliases should go away without changing behaviour.

In ApolloToggleProvider, allow and getParams look up toggles through Apollo.hundredfortysixkphkwqh, which just forwards to getToggle. registerStateListener calls hundredfortysixebeuzzxc, which forwards to addToggleStateListener. I will call the targets directly. I pick addToggleStateListener over the other named wrapper, addToggleStateChangeListener, because both ultimately land on addToggleStateListener, so calling it skips a needless hop.

Behaviour has to stay identical. getParams still returns defaultValue for a null toggle, while allow still dereferences the lookup result without checking it. Each registration still wraps the callback in a new listener, and a null callback is still ignored at notification time.

The methods read off IToggle keep their current names here. Renaming them is separate work on another type.

Removing the aliases from Apollo only compiles once every caller moves over, which is why ResampleHelper, CrashMonitor, AssistantToggles, LocationMarker, MemoryCollectOmegaUtils, ApolloCallBackImpl and ApolloTest change too. The remaining aliases probably have other callers that still need a look.

The test should pin down three things through the real names: a fetch fires the state listener, the fetched toggle value is visible, and the fallback lookup still works.